In the order list, once the "no coupons" layout has been shown, it stays on screen after a later load returns coupons. The adapter also only gets the shop when coupons exist. Coupons should appear without the empty-state layout covering them, and the list should always reflect the loaded shop.

In the onSuccess callback, the code checks shop.getCoupons(new Filter(2)). It calls orderListAdapter.setContentFrom(shop) only when that result is non-empty. Otherwise it calls setNoContentLayout(NO_COUPONS), which makes noCouponsLayout visible. The comment in the else branch says nothing in this class ever hides that layout again. So a refresh that finds coupons after an empty load leaves the empty-state view covering the list. An empty load after a non-empty one also leaves the adapter holding the old shop.

I'll call setContentFrom(shop) on every success, since the adapter takes the whole shop anyway. In the non-empty branch I'll hide noCouponsLayout with ViewOps.findViewFrom(rootView, R.id.noCouponsLayout) and set it to GONE. I'm not adding a separate reset helper because this one view is the only state that leaks. I'll update the comment to match.

Whether setNoContentLayout touches other views still needs a look. A test should do an empty load followed by a load with coupons, then assert that the layout is GONE and the adapter has the new content.